On the ask-question payment sheet, tapping the point-count group or the pay-by-ticket button does nothing, because both have empty click handlers. Paying with points or a ticket should respond, and should ask for a verified e-mail wherever the settings require one.

Right now `groupPointCount` and `btnPayByTicket` in `AskQuestionActivity` get empty lambdas. A user can tap them and nothing happens. `groupTicketCount` already routes to `onNextClicked()`. `btnPayByPoint` uses `setSafeOnClickListener` and records the payment route through `showReward`. I want both taps to run real logic, including the settings-driven check for a verified e-mail, and I don't want that logic inlined in `onCreate`. Other screens in this change hand their clicks to small handler objects that take the owner plus an integer selector, for example `ClickHandler(this, 23)` and `PreLiveViewClickListener(this, 2)`. So I'll do the same here with `AskQuestionClickHandler(this, 4)` for points and `AskQuestionClickHandler(this, 3)` for tickets, passed as `::handleClick` method references.

These taps still use plain `setOnClickListener` rather than the debounced `setSafeOnClickListener`, so double taps are probably not guarded, and that is worth checking. Tests should pin that each view dispatches its own selector. They should also pin that the e-mail prompt appears only when the settings demand it. The handler class itself still needs a look.